The permission manager no longer fits the current service and database APIs: the RSSI offset lookup can now come back null, and the permission database exposes its DAO differently. The manager should build again, store a usable offset even when none arrives, and be able to look up a saved permission by activation ID.

Right now the manager gets the DAO with db.getDao() and passes the result of getRssiOffset straight into DataStoreHelper.setRssiOffset. The service interface now returns String? for getRssiOffset and takes a nullable model. The database now offers dao as a Kotlin property, so I switch to db.dao. I still need to check that getDao() is really gone and that no other callers use it. For a null offset I store an empty string rather than skipping the write. Skipping would probably leave an offset stored for an earlier model in place. Throwing would break activation over a value that is not essential. The empty string also matches RunningService, which already falls back to "" for the gate model identifier in the scan response.

I am also adding a private suspend lookup that returns the stored Permission for an activation ID, or null when none exists. It goes through getPermissionByActivationId on the DAO. I need to confirm that query exists and is suspend. Tests should cover three things: a null offset is stored as "", a real offset is stored unchanged, and the lookup returns null for an unknown activation ID.